The medal level view still builds its icon URL through the old MedalUrls utility in app.flags.util. Medal image lookup now belongs to the medal image module. The view should get its icon from there so that every medal icon resolves the same way.

MedalLevelViewV2 sets the medal name from text, defaulting to an empty string. It loads ivMedalIcon through loadImage, with a URL that comes from MedalUrls.iconUrl(type, level, "light2"). The rest of the codebase is being moved onto renamed APIs at the same time, for example line.icon, endVisible, setOnClickListener and enableClickableSpans. Medal images are probably meant to resolve through MedalImageHelper in app.medal.image now. That helper's getMedalImage takes the same type, level and style arguments, so I swap the import and the call and pass the same three values. I keep "light2" as it is.

Rather than wrapping the old utility, I call the helper directly. That leaves one code path for medal images. I still need to check whether other callers of MedalUrls are left, and whether the old class can go. I also need to check that getMedalImage returns something loadImage accepts. A test should confirm that a given type and level still produce the icon the old URL produced for "light2".